PlaybackActivity still calls a visit-tracking helper and a dialog field under names that no longer match the project's shared utilities. Other activities have moved to the common visit-events helper. The playback screen should log its "40" visit event through that same helper and read the dialog's current state correctly, so that it builds and behaves like the rest of the app.

In onCreate, PlaybackActivity logs visit event "40" through eventTracker.track, with parameters from eventTracker.buildParams(classId). VideoWatchActivity is switching from its own statsTracker to visitEventsUtils for event "34", which suggests visitEventsUtils is the shared helper all activities should use. I'll point this call at visitEventsUtils with the same event code and classId. How visitEventsUtils gets declared or injected in this activity, and whether it is inherited from BaseActivity, still needs a look. The back-key handler reads dialogUtils.dialogType, and the field it should read now seems to be dialogState.

The behaviour must stay the same. When a dialog is showing and its state is 2, Back does nothing. Any other showing dialog is dismissed. With no dialog showing, the exit dialog appears. I'm only renaming the field read, not adding a new check. Tests should confirm that event "40" fires once with classId when the activity is created, and that Back leaves a state-2 dialog open but dismisses other dialogs.